In ExpressionEvaluator2 there is a static method called hideKeyboard. Its name does not match what it does. It only colours the operators and unit letters in an InputEdit field, and it never touches the soft keyboard. The Javadoc has to explain this with "despite the name". The method name should say plainly what it does, so readers and callers are not misled.

The method takes the InputEdit's Editable and removes every existing ForegroundColorSpan. Its Javadoc says it then colours operators and unit letters. It sets only spans, so the text does not change and no TextWatcher fires. The keyboard is never touched, because these fields take no IME input. The only reason for the "hideKeyboard" name is that the method runs where the other calculators colour their input. The Javadoc already has to warn readers about the name, which shows the name is wrong. I'll rename it to highlightOperators. I'll keep the body as it is and drop the "Despite the name" caveat from the comment. I could have left the name and improved the comment instead, but every call site would still read as hiding the keyboard.

The method is static and package-private, so any callers within the package have to be renamed with it. I still need to find them, probably in the time calculator fragment. Behaviour does not change. A test would only need to confirm that the text stays identical and that the old colour spans are replaced after the call.